The dialog helpers in IkeaDialog are cluttered with throwaway local variables. Layout resource IDs and the MATCH_PARENT width and height are each stored in a variable that is used exactly once, on the very next line. This adds noise and makes the methods harder to scan. The code should read more directly while the dialogs look and behave exactly as they do now.

Both dialog-building paths in IkeaDialog put a layout ID into a local `id` before passing it to `inflater.inflate`. One uses `R.layout.dialog_template`; the other uses `R.layout.dialog_template_wide`. Each `id` is read once and never again. `fullWidthDialog` does the same with `width` and `height`, both set to `LayoutParams.MATCH_PARENT` and then passed to `dialog.getWindow().setLayout`. None of these names documents anything the constant names don't already say, so I'll inline them. The calls keep the same arguments, in the same order, with the same null parent, and the `dialog != null` guard in `fullWidthDialog` stays.

This is a pure readability cleanup, the same kind I'm doing elsewhere: the single-use PopupWindow local in BaseIkeaActivity, the cast-and-return in EmailAdapter, and the ObjectAnimator temporaries in AddItemDetailsPopup. Because the method arguments stay the same, the only thing to check is that each removed local really has no other reader in its method, which I'll confirm. Nothing else needs to change. There's no new behaviour to cover, but a quick check that both dialog variants inflate and that the full-width dialog fills the window would guard against typos.